The unselected chip in the map screen's category row cannot draw its content: when it composes, its content block throws "no code gives its body". The chip should show its text so the map screen renders instead of crashing once it is reached.

ToggleContent is the content lambda that MapButton.drawToggleButton uses for kind 0, the unselected chip. It captures the colour scheme and the chip's text, but its invoke throws UnsupportedOperationException. Until now only the chip's own restart reached it. The map screen's other blocks now get bodies: the chips row, the search field, the sheet, the card and the labels. That means composing the category row probably calls this lambda, and it would crash.

Nothing tells me which colour or text style the chip should use. I want to avoid inventing a styling from the captured colour scheme, so I draw plain text through MapScreenParts.text, pass the composer and 0 for changed, and return Unit. The colour scheme stays captured but unread. MapLabelContent's kind 13 already takes the same route. The class comment needs to lose the "invoke throws" wording. A test should compose an unselected chip and check that its text appears and nothing throws.